The dialog classes in the ad/sign-in modules carry leftover clutter that makes them harder to read and keep consistent. Examples include the static show helper's parameter being named mContext, single-use temporaries for a fragment manager, a transaction or a formatted value, and imports kept only for those temporaries. This dialog should read the same way as its sibling dialogs, with clear names and direct expressions. Behaviour must not change: the same award text, the same fragment tag, and the same null-activity handling.

In SigninAwardDialog, the static show method takes a FragmentActivity called mContext. That name suggests a field or a Context, which is misleading. The method copies the support fragment manager into a local FragmentManager, begins a FragmentTransaction in another local, then adds the dialog under the tag "SigninAwardDialog" with commitAllowingStateLoss. The award text is built the same way: award_score divided by 100.0f goes into a float f, gets an explicit cast that does nothing, and is then formatted with "%.2f". None of these locals is used twice, and two of them are the only reason the FragmentManager and FragmentTransaction imports exist.

I'm renaming the parameter to activity to match what the sibling dialogs are getting. I'm chaining getSupportFragmentManager().beginTransaction().add(...).commitAllowingStateLoss() directly and dropping the two now-unused imports. I'm passing the division straight into String.format. Another option is to keep the locals and only rename them, but they add nothing here, and the siblings already chain the transaction.

The details that matter are staying identical. The null check on the activity stays, so a null activity still builds the dialog without adding it. The tag string stays "SigninAwardDialog". The division stays in float, so the format argument keeps its type and 150 still renders as "+1.50元". A test should pin that formatting and check that show() with null does not throw. Other callers pass the activity positionally, so the rename doesn't affect them, though they still deserve a quick look.